In the private message list, outgoing messages whose content contains both "对您" and "点赞了" are meant to be filtered out. Today they are only logged, so their rows appear with stale content from whatever message previously used that recycled row. Such rows should show nothing. Rows should also take their layout from the list they sit in.

In the outgoing branch of the bind logic, when `privateLetterMoudle.content` contains both "对您" and "点赞了", the code only logs "过滤了消息" and sets none of the views. Because RecyclerView recycles holders, that row keeps whatever visibility, portraits, text and image layouts the previous item set. A "filtered" message can therefore look like an earlier message, incoming or outgoing. I will explicitly set all six views to GONE in that branch: `news_img_right_layout`, `news_img_lefts_layout`, `iv_right_portrait`, `tv_right_content`, `iv_left_portrait` and `tv_left_content`. I choose GONE over INVISIBLE so the row takes no visible space. Every other branch probably sets visibility explicitly, so reusing this holder later should restore what it needs, but that still needs a check. I will also update the comment, which describes this branch's behaviour.

Separately, `onCreateViewHolder` inflates with a null root. That drops the item layout's LayoutParams, such as match_parent width. Inflating with `parent, false` fixes this without attaching the view.

A test should bind a normal message, then rebind the same holder with a filtered outgoing message, and assert that all six views are GONE.